A number of shared types have moved from the novi.bluebrown.library namespace to novi.norbevel.library. These include ServerUserModel, the sportsbook request types ContentUpdateTypes and TimeStampRequest/TimeStampRequestData, TimeStampResponse, DeserializeConformer and Tracker. BaseController and the controllers built on it still import them from the old packages, so the library no longer compiles. Every reference to these types needs to resolve to their new home, and nothing should change in behavior.

BaseController imports ServerUserModel, ContentUpdateTypes, TimeStampRequest, TimeStampRequestData, TimeStampResponse, DeserializeConformer and Tracker from novi.bluebrown.library packages. Those declarations now live under novi.norbevel.library, so the imports no longer resolve. The fix is to point each of these imports at the norbevel package and keep the class body unchanged. Neighbouring imports such as DeserializeJson, Utils, EmptyResponse, NoviAccountStorage, QueryTimestampsSignalRModel and the signalr types stay under bluebrown. I should not rename those, because the move only covers specific types and not whole packages. One option would be typealiases in the old packages to keep old call sites compiling. I prefer fixing the imports directly, since that leaves a single source of truth and no dead shims.

The same edit has to reach every subclass controller that imports these types. That includes the live-data, competition, withdraw, geolocation, register, search, KYC, config and log-warnings controllers. Each of them also pulls in ServerUserModel, DeserializeConformer and Tracker, and some use other moved types such as EventLiveDataRequest or CompetitionMarketViewModel. I still need to grep for any remaining bluebrown references to the moved types, including in tests. It is worth checking that the @Serializable declarations still have their original names after the move, so the JSON shape is unaffected. A test should pin down two things: the project compiles, and a ServerUserModel and TimeStampResponse round-trip through DeserializeJson exactly as before.